When a keystore is added through KeyStoreServiceImpl.addKeyStore, the file and RACF streams it opens are never closed. This happens on every path: the hardware RACF ring, the JCE RACF ring, creating a new file-based keystore, and loading an existing one. The open handles pile up in a long-running server. On some platforms they can also keep a just-written keystore file from being fully flushed before it is read back, or stop the file from being moved or deleted later. Every stream opened in these paths should be released, whether the operation succeeds or fails.

Today addKeyStore opens streams in several places and closes none of them. In the two RACF branches, "jceracfks" and the hardware one built on com.ibm.crypto.hdwrCCA.provider.RACFInputStream, an OutputStream os is used to store an empty keystore onto the ring. An InputStream is then built through reflection and passed to keyStore.load. In the file-based branch, creating a new keystore opens a FileOutputStream to write the empty store and then a FileInputStream to read it back. Loading an existing keystore opens one more FileInputStream. All of these are left for garbage collection to close, so descriptors leak on both the success path and the exception path.

The write-then-read sequences are the worse case. A comment in the RACF code says the ring is reopened for the load that follows. For the file case the code reads keyStoreLocation right after storing to it. If os is not closed first, the reader may see a partial file or a ring that is not yet committed. So closing in a finally block is not enough. I want an explicit os.close() right after keyStore.store(os, ...), before the read side is opened. This close must not be silent: if it fails, the keystore was probably not fully written. Letting the IOException reach the existing catch blocks reports it as CTGKM0574E, CTGKM0578E or CTGKM0504E, which is correct.

For cleanup I add a small private static closeQuietly(Closeable) helper and call it from finally blocks. Try-with-resources would be the more modern choice, but it fits this code poorly. os and is are assigned inside one try and used in a separate try block. In the file branch, os and fis are opened in the middle of a try whose catch writes an audit event. Restructuring all of that risks changing which error code comes out. A finally block that closes quietly keeps the current exception flow exactly. A second close after the explicit os.close() does nothing for file streams. I assume the RACF output stream also tolerates being closed twice, but that is worth checking. Errors from closing during cleanup are swallowed, so they cannot hide the KLMException already being thrown.

To make this work, os and fis in the file branch must be declared before the try so that the finally block can see them. They are currently local to the try body, and I set them to null before it. The RACF branches already seem to declare os and is in an outer scope, because each is used across two try blocks. Still, I need to confirm that they are initialised to null before the first try, so the finally blocks compile and do not fail when construction throws early. New imports for Closeable and IOException are needed.

Edge cases include construction failing, which leaves the stream null, and the helper handles that. If is is never assigned because the RACF setup block is skipped, closeQuietly(is) also gets null. In the file-create branch I close os before fis in the finally block. Order does not matter there, because os is normally closed already.

Tests should check that a new file keystore is written completely and can be read back. They should also check that, after addKeyStore fails with a wrong password (CTGKM0505E), the keystore file is no longer held open: it can be deleted or renamed on platforms that lock open files. The error codes for each failure path should stay the same.